BoostActivity no longer builds. It still uses the old remote-config singleton to load its card config, and it calls CleanWechatActivity's old static launcher to open the WeChat cleaner from the done page. Both are being replaced across the ad/config migration. It needs to compile and behave as before.

In BoostActivity, loadCardConfig asks RemoteConfigManager.getInstance() to fetch the config and passes applyCardConfig as the callback. openWechatCleaner calls CleanWechatActivity.openCleanWechat(this, 0, 0, "完成页") and then finishes. The migration moves config fetching onto FeedApi. CleanWechatActivity already calls FeedApi.getInstance().fetchConfig in openTarget. The WeChat cleaner's static entry is being renamed to startFromActivity. I'll point both call sites at the new names and swap the import. I won't wrap the old manager or keep an alias, because the sibling screens are switching directly.

The arguments stay the same: the context, the two zeros and the "完成页" source tag. openWechatCleaner still calls finish() right after the launch. I still need to confirm that FeedApi.fetchConfig accepts a callback shaped like applyCardConfig. I also need to check that startFromActivity keeps the same parameter order and meaning. A test should check two things. The card config is still applied once the fetch completes. Tapping the WeChat cleaner opens CleanWechatActivity with the "完成页" source and closes this screen.